The command router no longer builds against its collaborators, whose APIs now use Kotlin properties and functions in place of the old Java-style accessors. The router should build again and keep routing commands and passing session tokens exactly as it does today.

The router still talks to its collaborators through the old accessors. It calls setListener on a new SequenceManager, reads commandList.commands when handing over retrieved commands, and calls apiClient?.setSessionToken. Those collaborators are probably moving to Kotlin-style members, so those calls need to follow. SequenceManager gets a function-typed listener property that I assign the same lambda to. The command list probably exposes its commands through getCommands(). ApiClient takes sessionToken as a settable property. WebSocketClient keeps an internal setSessionToken function and a private sessionToken field, so that call stays as it is. I am not adding a setter shim on the collaborators just to keep the old call sites, because the router is the only place that needs adjusting.

Behaviour must not move. The listener still routes each item as a Command with null handlers. Every retrieved command is still passed to handleReceivedCommand before the snapshot is routed. A test should pin down three things. Commands inserted into a new sequence manager reach route(). setSessionToken updates both clients. The ordering of commands before the snapshot holds.